The contact picker, like the other screens, still calls the old title-bar and contact-service method names. Those names are being replaced across the app with clearer ones. The screen needs to use the new names so it still builds and keeps its title and contact loading.

PickContactNoCheckboxActivity sets its title in initTitle with mTitleBuilder.setCenterTextRes(R.string.select_contacts). In getContactList it clears mContactList and then asks ContactService.getInstance().syncContacts for the contacts, passing a CallbackHandler on a new Handler. Other screens are moving from setCenterTextRes to setTitleRes in the same way. ContactService is also renaming its methods, for example exitToLogin to logoutEasemob in SettingsActivity. So this file has to follow, or it probably stops compiling.

I want a rename only, with no change in behaviour. The title stays R.string.select_contacts. The callback body stays as it is, and that includes the check that drops a result arriving after the activity has started finishing. I still need to check that loadContactsAsync has the same signature and the same async callback contract as syncContacts. A quick check should confirm two things: the screen title still shows "select contacts", and the contact list still fills once the callback fires.